When MessageComposeFragment sets the action bar title on a buyer or seller host, it calls the activity and action bar through one-letter method names, e().a() and a(title). These names are unclear and probably will not resolve against the support library. The fragment should set the title through the library's readable methods so the code builds and can be read and maintained.

MessageComposeFragment checks whether the host is an ActivityBuyer or an ActivitySeller. In each case it gets the action bar with e().a() and, if that is not null, sets the title with a(title). It is unclear what these one-letter calls refer to. They do not match the public API of AppCompat's delegate or ActionBar, so the class probably fails to compile, or at least nobody can read it. The fix is to call getDelegate().getSupportActionBar() and setTitle(title). I could add a shared helper on a base activity, but the sibling fragments repeat the same buyer/seller branches, so a like-for-like rename keeps things consistent and touches the least behaviour.

The null check on the action bar stays. The buyerInfo name lookup and the seller branch's other logic stay as they are. The same rename is needed in the other fragments, including the RecyclerView.a and AlertDialog.Builder calls there. A test should check that each host type shows the composed title and that a host without an action bar does not crash.